Right-clicking with a razor wire coil (four or eight) when the cell above the clicked block is not plain air lays nothing, yet the coil is still used up. Players should keep the coil when nothing can be placed, so a misclick doesn't waste the item.

Both coil procedures call itemstack.shrink(1) right after reading the direction, before any cell is checked. The eight-coil code even says so in a comment: the coil is spent when the first spot is blocked. Each direction branch then checks the start cell against Blocks.AIR. That start cell is x, y+1, z in every branch, so one check before the shrink covers all four directions. In that check I return early, without taking the coil, when the cell is not Blocks.AIR. Anything other than plain air still counts as blocked, including water, plants and the other air blocks. The per-branch checks stay as they are, and I update the comments so they no longer claim the coil is lost.

The existing test only covers the eight-coil and asserts that zero coils remain. I'll rewrite it to loop over both coil items and assert one coil is left and no razor_wire appears. I'll keep the check that the target cell stays air and that nothing printed contains "sound".